GuestProcessJobsTest still carries its own copy of the fake stub provider and fake guest client, even though the shared test fixture already provides them for other tests. The two copies have drifted: the test's version records death recipients, the intent passed to startActivity, and new-intent deliveries, and the shared one does not. The job tests should use the shared fixture without losing any of these observations. That way there is one fake to maintain, and future tests can check process death, activity starts and new-intent delivery.

The shared fixture's fake client records attach calls, service creation and service args in the static `calls` list, and hands out the `PROVIDER` binder. Its `startActivity` just returns 0, `performNewIntent` does nothing, and it has no `linkToDeath` override, so a test cannot reach the death recipient for a slot. GuestProcessJobsTest declared its own `calls`, a `deaths` map keyed by vpid, and a `started` intent, plus a FakeClient with those hooks. Keeping both copies means every change to IGuestClient has to be made twice.

I'll move the extras into the fixture rather than subclass its FakeClient inside the test. The FakeStubProvider is what creates the clients when it answers `_GAIA|_init_process_`, so a test-local subclass would never be the one handed to the supervisor. The fixture gains a static `deaths` map from Integer to IBinder.DeathRecipient and a static `started` Intent. FakeClient gets a `linkToDeath` override that stores the recipient under its vpid. `startActivity` saves its intent in `started`, and `performNewIntent` appends "newIntent" to `calls`. GuestProcessJobsTest then drops its nested classes and unused imports and statically imports `calls` and `deaths` from the fixture.

Because these are static fields, state leaks between tests. The existing `@Before` probably clears `calls`, but it still needs a look to confirm it also clears `deaths` and resets `started`. Otherwise a stale recipient or intent from an earlier test could make a later assertion pass when it should fail. Other users of the fixture need a check too, since "newIntent" entries now show up in `calls` and could break tests that assert on the whole list. The job tests should keep showing that a slot's death recipient fires cleanup, that the started intent reaches the client, and that a new intent is recorded.